The recalculation in the order editor builds its request through the product wizard's money helper, not through the editor's own mapping. The submit path already uses that mapping. Both calls should send the same fields, built from the editor state in a single place, so the two cannot drift apart.

Right now SubmitOrderAction sets recalculating to true and builds its UpdateOrder with MoneyUtils.toUpdateOrder(state, true). That helper lives in product.wizard, which is an odd place for order editor state to come from. OrderSubmitAction already calls state.mapToRequest(false) for the real update. The extension in the mapper package fills in fulfillment status, tracking code and shipping address, leaving each null while unset. Its doc says forCalculation only marks the calculate request and carries the same fields. So I am switching the call to state.mapToRequest(true), importing mapper.mapToRequest and dropping the MoneyUtils import. The try/finally that resets recalculating stays as it is.

Edge cases are in the mapping itself. An Undefined fulfillment status becomes null. A blank tracking number becomes null. A missing location leaves the address null. I should still check whether MoneyUtils.toUpdateOrder set anything else the calculate endpoint needs, because that would now be dropped. A test should pin down that the calculate request and the submit request carry identical fields for the same state.